Several parameter names in the UseCase interface are vague or misleading, and they are mirrored in the Repository interface. completeCompanyInfo and updateCompanyProfile take notRequiredOptions when the argument is the company painting file. Product creation and update call the price startRange. getCities takes cId. changeProviderAvailable and acceptOrRefuseOrder both call their argument checked. makeWithDrawRequest takes formData2, and checkPhone's country code is called value. These names force readers to lean on doc comments and invite mix-ups. The parameters should carry names that say what they hold, consistently across UseCase, Repository and the implementation, with no change in behaviour.

The UseCase interface declares suspend functions that wrap Repository calls and return Results. Many parameter names tell the reader nothing. In completeCompanyInfo and updateCompanyProfile, a nullable File called notRequiredOptions actually carries the company painting. In createProduct and updateProduct, a String called startRange is the product price. getCities takes cId, checkPhone takes value next to phone, and makeWithDrawRequest takes formData2. changeProviderAvailable takes a Boolean checked, and acceptOrRefuseOrder takes a String checked. Doc comments exist only to warn that these two "checked"s differ in type. That is a symptom of the naming, not real documentation.

The fix is renaming, not reshaping. I rename notRequiredOptions to companyPainting and startRange to productPrice. cId becomes countryId, formData2 becomes formData, and checkPhone's value becomes phoneCountryCode, matching checkResetCode. changeProviderAvailable's checked becomes available and acceptOrRefuseOrder's becomes action. With distinct names, the comments contrasting the two "checked" parameters are no longer needed, so I drop them. Other comments stay: the one on completeCompanyInfo just lists companyPainting instead of notRequiredOptions, and I keep the getCities nullability note and the non-null map note on makeWithDrawRequest. I could wrap the order action in an enum or make availability explicit, but that changes signatures and call sites for no behavioural gain. Pure renames keep types, nullability and return values exactly as they are.

Kotlin renames are not entirely free. Overriding functions may use different parameter names, at the cost of a compiler warning. Any caller that passes arguments by name, such as startRange = …, will stop compiling once the interface name changes. So I need to check for named-argument calls against these interfaces, which the compiler should surface anyway. The types stay identical, so positional calls and Retrofit-style plumbing below the Repository are unaffected. This holds as long as no annotation or reflection depends on parameter names, which I should confirm in the data layer.

The Repository interface gets the same renames so both layers read alike, and its contrasting comment on acceptOrRefuseOrder goes too. UseCaseImpl already uses some of its own names, like productDesc and productPrice. There I also fix the companyLogp typo to companyLogo. The product functions' section and mainSection become mainCategory and subCategory, matching the interface. createOffer and updateOffer move from section, sub and productPrice to mainCategory, subCategory and offerValue. The Repository implementation and any remaining UseCaseImpl overrides for the renamed methods still need a look, so their names line up and don't trigger mismatch warnings.

Behaviour doesn't change, so the test goal is regression only. Existing tests should compile and pass unchanged. A focused check is worthwhile for each renamed method whose argument order is easy to confuse: completeCompanyInfo, createProduct, checkPhone and acceptOrRefuseOrder. It should confirm that UseCaseImpl forwards each argument to the matching Repository parameter. For example, the painting file should reach the companyPainting slot and the price string the productPrice slot. A mocked Repository that captures its arguments would do this.